Router calls currently go through a project-local `ArouterNavigator` wrapper, and the packages it is imported from differ between files (`router`, `navigation`, `app.navigation`). The autowired injector for `TextEditorDialogFragment` should call ARouter directly, the same way the other callers do after this cleanup.

The injector's `inject` method gets the `SerializationService` through `ArouterNavigator.getInstance().getService(SerializationService.class)`. Other places resolve the same service through `ArouterNavigator.getInstance().navigation(...)`, so this wrapper has two lookup paths. Its import path also varies between files. I am moving every caller to `com.alibaba.android.arouter.launcher.ARouter`. For this file that means `ARouter.getInstance().navigation(SerializationService.class)`, the same call `BaseActivity` uses for its static `serializer`.

The rest of `inject` stays as it is. It still stores the service in `serializationService`, casts the target, and checks for null. The comment says a missing service only logs an error and leaves the field alone, and I expect ARouter's `navigation` to also return null in that case, though that is worth confirming. The other callers (BaseActivity, BaseFragment, PermissionActivity, the menu callback, the bindings and the actions) switch in the same pass. After that I should search for any leftover `ArouterNavigator` references. A test should check that injecting a `TextEditorDialogFragment` still fills its autowired fields through the resolved serializer.